Several list screens repeat the same refresh-list wiring: each one returns its adapter, parses the server rows into beans the same way, and writes out four empty success and failure callbacks. The wall screen is one of them. I want each screen to state only what is specific to it, such as the request and any special parsing, so the screens are shorter and stay consistent.

Today MyWallActivity passes an anonymous CommonRefreshView.DataHelper<WallBean> to the refresh view. That helper implements getAdapter to return the field adapter, loadData to call ServerApi.getUserHome with the current uid, and its own processData that builds the WallBean list. It also has empty bodies for onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. The fans, follow, black-list and choose-image screens have the same structure, and there processData is only JSON.parseArray on Arrays.toString(info) with the bean class. I am adding a base helper, CommonRefreshView.ListHelper, that takes the adapter and bean class in its constructor. It supplies getAdapter, that default parsing and no-op callbacks, so each screen overrides only what it needs.

This screen is not a plain parse, so it keeps its processData override. It still needs JSON and List, and it drops only the RefreshAdapter import. The choose-image screen still overrides onRefreshSuccess to reset selectedPosition, so overriding the defaults must keep working. A test should check that the wall grid shows the same items as before. It should also check that a failed refresh and the disabled load-more path run without trouble through the default no-op callbacks.